The link-mic seat views in the live room no longer match the layout: the view IDs were renamed, so the lookups in LinkLiveManager point at IDs that no longer exist. Update the lookups so each of the three seats binds to its view again, with the host view still at index 0.

LinkLiveManager fills linkViews with three findViewById calls, one for each of live_link_first, live_link_second and live_link_third. The inline comment says the list index is the seat id and that index 0 is the host view. The layout IDs have been renamed to link_view_one, link_view_two and link_view_three. The other link managers (Yule live/watch and the MeetRoom live/watch/view managers) have similar renames and also get updated. The old references will probably no longer compile, and if they did, they would return null and break every linkViews[seatId] access.

I am changing only the ID references and keeping the insertion order one, two, three. The existing order is what makes index equal seat id, so I will not reorder, add a lookup map or rename the comment. I still need to check that the layout XML defines these three IDs on views of the expected type. A test should inflate the layout and assert that linkViews has three non-null entries in seat order, with index 0 being the host view.